In the dictionary results list, a meaning's example and synonyms sections sometimes vanish even though one of its definitions has examples or synonyms. It depends on order: if a later definition has none, the whole section is hidden. An example or synonym from any definition of a meaning should keep that section visible. Only a meaning with none at all should hide it.

Each definition's examples are appended to the meaning's `example` TextView, and its synonyms are spread across `leftSyno` and `rightSyno` with a shared `temp` flag. When a definition's `examples` or `synonyms` is null, the `?: run` branch sets `example_layout` or `synonyms_layout` to GONE outright. That hides what earlier definitions have already appended. It also means a definition with content never makes the layout visible again after an earlier null hid it. So visibility ends up following whether any definition had a null, not the meaning as a whole.

I'll make the null branch hide a section only when nothing has been written to it yet. For examples that means the `example` text is empty. For synonyms it is enough to check `leftSyno`, because the first synonym always goes to the left column. When content arrives, the section is set to VISIBLE explicitly. That restores a section an earlier null hid, and probably also covers recycled views, though whether the text views are cleared between binds still needs a look. An empty synonyms list runs neither branch, so it leaves the layout as it is. Tests should cover a meaning whose first definition has content and whose later one is null, the reverse order, and a meaning with no content at all, where both sections stay hidden.